When the exam hands its verbs off to the results screen, the code carries a redundant cast to a Parcelable array, and the import exists only for that cast. This is noise that may trigger a lint warning. The hand-off should stay the same, just without the needless cast.

Right now the method that opens the results screen builds an intent and puts mVerbList.toArray(new Verb[0]) under ResultsActivity.EXTRA_VERB_LIST, explicitly cast to Parcelable[]. The comment says the verbs go over as a Parcelable array, so Verb probably implements Parcelable. If it does, a Verb[] already is a Parcelable[] by array covariance, and putExtra's overload resolution should pick the Parcelable[] variant without help. That makes the cast redundant. android.os.Parcelable is imported only for it, so the import goes too.

I won't swap in an ArrayList extra or a different overload. The receiving side probably reads the extra as a Parcelable array, and anything else would mean touching that code as well. After the change I should confirm that the Parcelable[] overload is still the one chosen and the build compiles. A quick check that the results screen still gets every verb, along with its answer lists, would pin this down.